In the password-change screens, two callback overrides use misleading parameter names. handleError calls its Call<BaseResponseEntity> argument "response", and ModifyPwd's sendVerifyCode success callback calls its payload "obj". Rename them so each name matches what the value is. This keeps readers from mistaking a request for a response, without changing behavior.

In ModifyPwd, the handleError override gets a Call<BaseResponseEntity> whose parameter is named response. A Call is the request, not its result, so the name invites someone to treat it as a reply. ModifyPwdFinalActivity has the same override with the same misnaming. Neither body reads the parameter. They only send 11110 to the handler and toast errorStr. Renaming it to call cannot change what happens. The ResultCallback passed to sendVerifyCode in ModifyPwd names its argument obj, which says nothing. Calling it result makes clear that it is the callback's outcome, and the body never reads it either.

I am only renaming parameters. I keep the types, modifiers, and bodies as they are, so the overrides still match their parent signatures. I apply the same rename in ModifyPwdFinalActivity so the two screens match. Nothing changes at runtime, so no new test is needed beyond checking that both classes still compile and their flows behave as before.